The main screen class in com.sysabex.bip.ui.main is being renamed to BiPActivity, to match the product's "BiP" spelling. Every caller that still points at the old name BipActivity will stop compiling. Each screen that falls back to the main screen has to keep opening it exactly as it does today.

In BluetoothSearchActivity, when the screen is the task root, it builds an Intent for BipActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. It does this because finishing a task root would leave an empty task, and the comment says onPause then finishes this screen. It also imports com.sysabex.bip.ui.main.BipActivity. Once the class becomes BiPActivity, that import and the Intent target break. The fix is to swap the name in both places and keep the flags and the isTaskRoot branch unchanged. I considered a typealias that keeps the old name alive, but it would leave two spellings in use. The same swap is needed in the backup migration, emergency, group creation, incoming call, in-call, contact info and battery notification code, plus the files not listed here.

I also need to check the manifest entries and any string references to the class name, since a compile check will not catch those. Comments and log text that still say BipActivity can stay as they are. A test should confirm that, when this screen is the task root, the Intent it starts targets BiPActivity and carries FLAG_ACTIVITY_CLEAR_TOP.